The context element interface is called `ContextElement2`. The name is opaque: it reads like a numbered duplicate of `ContextElement` and says nothing about what sets it apart. It should get a descriptive name across the codebase so that implementers and callers of `get(key)` can tell what the type means.

Today `FrameClockElement` implements `ContextElement2`, and its `get(key: ContextKey)` returns `ContextElement2?` by delegating to `CoroutineHelpers.get`. The concrete Java class `ContextElement` also implements `ContextElement2` alongside `ContextKey`, and its `get` override returns the same interface. What the interface seems to express is an element that can be looked up in a context by key, so I'm naming it `KeyedContextElement`. I'm not folding it into `ContextElement`, because that is a final concrete class that also acts as a key. A rename keeps the two roles apart.

This is a pure rename with no behaviour change. `plus`, `fold` and the delegation inside `get` stay the same. The interface declaration and every implementer and return type have to move together, and `CoroutineHelpers.get` and `Wrapper.getFrom` probably need their signatures updated too. The main check is that everything compiles. The existing context lookup tests should keep passing unchanged.